The login result object stores the server session id in a field named `errorMessage`. Every caller that needs the session reads "the error message", which misleads readers. Comments across the code exist only to explain this, and anyone checking for real errors could misread it. The field should be named for what it holds, and all login flows must keep behaving exactly as they do now.

`CallResult` in `LoginRestCalls` has an `errorMessage` field, but every writer fills it from the response's `session_id` (via `optString`), and the actual server "message" goes into `errorDetail`. In this class the social-login path returns `response.errorMessage` as the session id. The re-login path uses its emptiness to decide whether to broadcast `CHAT_SERVICE_TRIGGER_RELOGIN` and to decide success before sending `RE_LOGGED_IN`. It also logs it when status code 53 comes back. The meaning is right and only the name is wrong. I rename the field to `sessionId` rather than add a second field or a getter. A second field would leave two names for one value and invite drift. A plain rename keeps the null and empty checks intact, which matter because `optString` gives "" for a missing key.

Because the field is public, every reader and writer has to move together. That means the Parcel read and write in `CallResult`, `GooglePlusLoginController`, `Login`, `BackgroundChatService`, `CaptchaWebActivity`, `RestCallHelper`, and any other use. I should search the whole project for remaining `errorMessage` uses on `CallResult` before finishing. The parcel field order has to stay the same so a result parcelled across the captcha activity still reads back correctly. A test should check the Parcel round-trip with both set and empty session ids. It should also check that re-login success and the captcha branch still follow a non-empty session id.